TagTextView reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute order changes, text color, border color and the fill flag quietly swap or read wrong values. The reads should stay correct whatever the declaration order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.TagTextView. It then reads txtColor from index 0, the fill flag from index 1 and boderColor from index 2. The comment above these reads admits the danger: the numbers only work while they match the attribute order in R.styleable.TagTextView. Reordering or inserting an attribute in the declare-styleable would misread values with no error. A color could be read as a boolean, or the two colors could swap.

The generated R.styleable.TagTextView_* constants already hold the correct positions, so I'll use TagTextView_tagTextColor, TagTextView_tagBorderColor and TagTextView_tagFill. This is better than keeping literals and leaning on the comment. The defaults and the recycle after reading stay unchanged, and the ordering comment probably becomes stale. This matches the sibling cleanup replacing the bare 19 with Build.VERSION_CODES.KITKAT. A layout test should set all three attributes to distinct values and check that each lands in the right field.